A stored session value that has been corrupted or overwritten with meaningless data should not leave the app looking signed in, and should not make the session query fail. The app should report a signed-out state with an empty email, so the user simply signs in again.

Today the account test covers login, logout, and the "Entre na sua conta." error from status after logout. It never covers what the "session" call returns when the "session" entry in the "branono-private" preferences holds something the app did not write. The code that reads that entry probably assumes it decodes cleanly. A string of twenty-four 'A' characters is well-formed on the surface, but its contents are meaningless, so it is a good probe for a read that passes a first format check and then fails. I want the reader to treat any value it cannot make sense of as "no session". It should not throw, and it should not fall back to the last email seen.

I will make the reading side treat an unusable value as signed out, and probably discard the bad entry so it does not linger. The test signs in again first, so a live session is in memory before the stored value is corrupted. That makes sure the answer comes from the stored value and not from a leftover logged-out state. It then asserts that signedIn is false and that email is present as an empty string rather than missing.